For the "silindirler arası" (annulus) shape, pipe2 sets the flow area A to a circle whose diameter is the gap |d2−d1|, not the ring between the two cylinders. That gives wrong areas, and so wrong velocities and pressure drops. A should be π(d2²−d1²)/4 in every constructor. Looking up a pipe name that is missing from the data file should report an error, not fail.

Each place that handles "silindirler arası" computes dh = |d2−d1| and then A = π·dh²/4. The comment in the file-reading constructor states this outright. The hydraulic diameter is right for an annulus, but the area is not the ring area. The same formula is copied into the file constructors and into the constructors that take dimensions directly, so I have to fix it everywhere. Otherwise two pipe2 objects with the same geometry will disagree depending on which constructor built them. I keep dh as it is and write A = π·|d2²−d1²|/4, so the order of d1 and d2 does not matter. I leave the "silindir düzlem" and other shapes unchanged.

While I am here, the one-argument pipe2(String) constructor loops until it finds the name, but unlike the other file constructor it has no EOFException handler. I give it the same handler, which prints an error and closes the reader, and I close the reader on the normal path in both file constructors. Tests should check the ring area against π(0.05²−0.02²)/4 for a directly built annulus. They should also check that a missing name through the one-argument constructor leaves shape null. Finally, building the same "dik üçgen" geometry through the fluid-name constructor and the constructor that takes the g object should give the same dh.